PerformanceShowDriver reuses the name `info` for local Element variables: one holding each performance entry inside the li loop, and two holding option elements in the menu-building code. The class also has a field called `info`, which is written into the `url` attribute of the root's 문화포털 element. Because of the shadowing, a reader can't tell at a glance which `info` a line refers to, and a comment had to be added just to explain it. I want each of these locals to have a name that says what it holds, so no local hides the field. Behaviour and the XML output must stay exactly the same.

Right now the method that builds the performance list reads the driver's `info` field and passes `info.toString()` to the `url` attribute of the 문화포털 element. A few lines later, inside the loop over `li_List`, it declares `Element info` for each 공연 entry. It appends 접근URI, 제목-like, 장소, 기간 and 이미지 children to that element in a fixed order, then appends the element to `infoList`. Two later blocks each declare another `Element info` for a single 옵션 element, put a text node in it and append it to `menu`. Each of these locals shadows the field within its own scope. There is a comment above the `setAttribute` call that exists only to warn readers about this.

I'll rename the locals instead of the field. The field may be used elsewhere in the class, or through the interface the class implements, and renaming it would spread further than needed. The loop element becomes `performance`, since it represents one 공연. The two option elements become `optionElement`. Once no local shadows the field, the explanatory comment is no longer true or needed, so I'll delete it. The comment about fixed child order describes real behaviour, so it stays.

The risk is missing a use. Inside the li loop, every reference to the local needs the new name, including the five `appendChild` calls and the final `infoList.appendChild`. I also need to check the long p_List parsing section between them for any direct use of `info`. If one is left unrenamed, it would bind silently to the field and either fail to compile or call methods on the wrong object. I'll search the whole file for remaining `info` uses and confirm that each one left is meant to be the field.

For tests, the output document should be identical before and after. The 문화포털 url attribute should match the field's string value. Each 공연 should have its children in the same order. Every 옵션 should be under its menu with the same text.